The back action for the filter-move settings screen is still the old `SettingsFilterMoveAction` from the app settings package. It sits apart from `SettingsFilterMoveFragment`, which lives in `settings.filter.move`. The action the fragment receives should be named for what it does and live in the same package as the fragment. Keeping related screen code together makes it easier to find and maintain.

In this `Function0` dispatcher, branch 3 casts the captured object to `SettingsFilterMoveFragment`. It then calls `sendAction` with the `SettingsFilterMoveAction.INSTANCE` singleton imported from `app.settings.filter.move`, and returns `Unit`. That action is a plain back/close signal, but its name and package don't say so, while the fragment already lives in `settings.filter.move`. Related code is being reorganised along the same lines: a move-resolver enum is being swapped for a security page type in the security settings view model.

I'll switch this branch to use `BackAction.INSTANCE` from `settings.filter.move` and update the import to match. I'll keep the local variable name as it is so the edit stays small. The other branches stay untouched. I still need to check that `sendAction` accepts `BackAction`, that the fragment's action handling treats it as navigating back, and that no other callers reference the old class. A test should confirm that invoking case 3 sends exactly `BackAction.INSTANCE` to the fragment and returns `Unit`.